The condition row in the mileage screen's binding still refers to its two text views as `primaryText` and `secondaryText`, but the views it binds are now meant to be called `titleView` and `valueView`. The two names no longer agree, so this binding is out of step with its base class and will likely not compile. The row should keep behaving exactly as before: the supplement key and value show up, both texts switch color together with the achieved state, and both use the W3 Hiragino weight. Only the names the binding uses should change.

Today `MileageConditionBinding` extends `MileageStageBinding2` and reaches its text views through `this.primaryText` and `this.secondaryText`. The constructor clears the binding tags on `iconView`, `primaryText`, `root` and `secondaryText`. `executeBindings` then works from the dirty flags. When `dirtyFlags & 0x5L` is set, it writes `condition.supplement.key` into the primary text and `condition.supplement.value` into the secondary text. It colors both with resource 2131099794 when `conditionAchieved` is true and with 2131099796 when it is false, and it sets the icon's activated and visible state from the same flag. When `0x6L` is set, it tints the icon from `hint`. When `0x4L` is set, it applies `HiraginoSansWeight.W3` to both texts.

The view fields are probably declared on `MileageStageBinding2`, and there they are now named `titleView` (the key) and `valueView` (the value). The names fit what the views show: a label and its value, not a "primary" and a "secondary" text. The other binding classes are getting the same kind of field rename, so this is one piece of a wider naming cleanup. It is not a change in behavior. I still need to confirm in the base class and the layout that `titleView` is the view at the old primary position and `valueView` the one at the secondary position.

I'm doing a straight one-for-one substitution: every `primaryText` becomes `titleView` and every `secondaryText` becomes `valueView`, across the constructor, the color lookups, the text and color setters, and the weight block. I'm not touching the dirty-flag masks, the color resource ids, or the order of statements. I'm also leaving `conditionAchieved`, `conditionSupplementKey` and `conditionSupplementValue` as they are, so the data side stays the same. The long local names such as `primaryTextViewRid11PrimaryTextAndroidColorPrimaryText` are unclear. They are only locals, and renaming them would add noise without changing anything, so they stay. The comments that talk about primary and secondary text still describe the logic correctly.

One detail matters. `ViewDataBinding.getColorFromResource` takes a view to resolve the color against. The key's color has to resolve against `titleView` and the value's against `valueView`. If I swapped them, the result would probably be the same, since both views share a context, but it would be misleading. I'm also qualifying the references with `this.` in the color lookups, so they read the same way as the setter calls. Besides that, the null check on `conditionSupplement` still guards the key and value reads. When the supplement is null, both texts get null, and that happens exactly as it does now.

Other things need to line up as well. The base class field names and the layout view ids have to match, or the generated mapping will break. Any other subclass of `MileageStageBinding2` that still uses the old names needs the same rename. I also need to search for outside code that reaches into `primaryText` or `secondaryText` through this binding, such as adapters, view holders or tests, because it would fail to compile after the change.

A test should bind a condition that has a supplement and check that the title shows the key and the value shows the value. It should switch `achieved` and confirm that both text colors move between the two resources together, and that the icon's activated and visible state follows. It should also check that both texts carry the W3 weight after the initial bind. Finally, a null supplement should leave both texts empty without crashing.